The stock-pick group screen still calls the old URL holder and the old request-parameter helper. The rest of the app is moving off both. That leaves this activity's group list load, group delete and reload-after-edit requests tied to names that are going away, so the screen will stop building once those names are dropped. I want this screen to reach the same endpoints through the project's current URL and parameter helpers, like the neighbouring activities. Request fields and callback behaviour should stay exactly as they are.

This activity makes three network calls. loadStocks sends userId, read from USER_INFO/USER_ID, to ApiUrls.STOCK_GROUP_LIST through JSONObjectAsyncTaskerForNews, with a SelectStockLoadCallback. deleteGroup posts userId and groupId to ApiUrls.DELETE_STOCK_GROUP through PostImgAsyncTasker, with a SelectStockDeleteCallback that also gets groupId and position. The result handler, on resultCode 218, reloads the same list with a dialog through SelectStockReloadCallback. Every one of them builds its arguments with RequestParams.toMap or RequestParams.toList. Other activities are being switched to UrlConstants and RequestParamUtil at the same time. ReplayIdIndexActivity already calls RequestParamUtil.toMap and toNameValuePairs. So this file has to follow, or it is left holding the old imports.

The work is a rename at each call site. The list URL becomes UrlConstants.myStockPickListUrl. The delete URL becomes UrlConstants.deleteUserStockPickGroupUrl. The map builder moves from RequestParams.toMap to RequestParamUtil.toMap, and the pair builder from RequestParams.toList to RequestParamUtil.toNameValuePairs. I considered keeping RequestParams as a thin alias so fewer files are touched. I'd rather not run two helpers side by side, and StairsDetailActivity is dropping its RequestParams import outright. The key arrays, value arrays, callbacks and show-dialog flags stay as they are. Only the URL constant and the helper call change. While I'm in here I'll pull the helper call onto the execute line, as the sibling activities do.

I need to check that the two UrlConstants fields point to the same endpoints the old ApiUrls fields did. The names differ enough that I can't assume it. I also need to check that toNameValuePairs returns the same kind of list toList did, since PostImgAsyncTasker consumes it, and that toMap keeps the same key-to-value pairing. The reload on 218 must keep using the same list URL as loadStocks. Both should point at myStockPickListUrl, so the two can't drift apart. Results other than 218 still do nothing.

For testing, a build with ApiUrls and RequestParams gone should compile, and the file should no longer import either. On a device or against a stub server, I'd check three things. Opening the screen should request the stock-pick list with only userId. Deleting a group should post userId and groupId and hand groupId and position back to the delete callback. Returning with code 218 should reload the list with a progress dialog.